On the profile screen, changing the portrait lets the user pick any media type, videos included, though only an image makes sense as an avatar. Confirming the nickname dialog with an empty field wipes the displayed name. The picker should offer images only, and an empty entry should leave the current name unchanged.

In MineDataActivity, the rlModifyPortrait click builds a Matisse picker with MimeType.allOf(). That lets a video or other non-image file be chosen as the portrait, which the avatar path probably cannot handle. Switching to MimeType.ofImage() limits the choice at the source. That is simpler than checking the picked file's type later, and the countable, maxSelectable(1) and capture settings stay as they are.

In the rename dialog, btnComfirm copies edName's text into mEdSetName and tvNickName without any check, so an empty field blanks the name. I'll only assign when the text is non-empty and still dismiss the dialog either way. A whitespace-only entry is still accepted. I'm not trimming it here, though that may deserve a look. Wherever mEdSetName is sent onward should be checked, since it now keeps its old value on an empty confirm. Tests should confirm that an empty confirm leaves tvNickName unchanged, that a non-empty confirm updates it, and that the dialog dismisses in both cases.